The click handlers in the visitor reservation detail screen put explicit casts to RouteRequest on the results of Router.build calls. These casts add noise and trigger redundant-cast warnings. The handlers should read cleanly, with routing behaviour left as it is.

In the click handling of VisitorReservationItemDetailActivity, two branches build a route. One opens PhotoPreviewActivity with the face image URL list and position 0. The other, under btnAccept, opens VisitorReservationCheckActivity with the reservation as data. Both wrap the result of lib.router.core.api.Router.build in a cast to RouteRequest. The cast is redundant only if build already returns RouteRequest or a subtype of it. That is probably the case, but I still need to check its declared return type in the router library before dropping the casts.

If build does return RouteRequest, removing the casts changes nothing at runtime. The withSerializable, withInt and open calls, the route strings and the extras all stay as they are. There is no real logic to test. What matters is that the file still compiles and that both buttons still open their screens with the same extras, which I can confirm by hand on a device.